On the order details screen, each delivery's progress timeline doesn't clearly show its stages or when the order was placed. It should label the four stages as "Ordered", "Packed", "Shipped" and "Delivered", and show the order's date and time under "Ordered" in a readable form such as "05 Mar 2024 02:30 PM". Customers rely on this timeline to follow their order.

The order details test already checks the amount, that the recycler holds one delivery row, and that the cancel button is visible. Nothing covers what that row's timeline shows. The stage labels and the ordered timestamp probably have to be set in the delivery-type item layout or its adapter. The raw order time may need formatting before it can appear under "Ordered". I'll make the row's binding fill those four labels and the ordered date. The date should be formatted as two-digit day, three-letter month, four-digit year, then 12-hour time with AM/PM.

For the test, I'll get the row's ItemOrderDetailsDeliveryTypeBinding through DataBindingUtil.getBinding on the first recycler row. That is better than finding views by id, and it also confirms the row is a data-binding item. The test compares the four label texts in order. For the date it matches a regex rather than an exact string, because the displayed value depends on time zone and locale. If the match fails, the assertion message prints the actual text. The layout and adapter also need changes, which I still have to look at.